Callers who hold only a stored or transmitted ordinal have no way to turn it back into the matching constant of an Enumerable subclass. They need a lookup by class and ordinal, and it should fail loudly when no constant of that class has the ordinal.

Enumerable already keeps its constants per class. readResolve walks CONSTANTS for the object's class and matches on ordinal, and there is a values(Class) helper that yields a class's constants. What is missing is a public static entry point that does the same matching for a caller who has only a Class and an int. I mean to add findByCode(Class<E>, int). It loops over values(enumerableClass), returns the first constant whose ordinal() equals the argument, and otherwise throws EnumerableNotFoundException with the class and the ordinal as a string. Reusing values() keeps registration and ordering in one place, and a plain scan is fine for small constant sets.

On a miss it throws rather than returning null, so bad codes surface at once. I should check that EnumerableNotFoundException has a constructor taking a Class and a String. Tests should look up each valid ordinal, an out-of-range ordinal, a negative one, and a class with no constants registered yet. The last one probably depends on whether values() forces the class to initialize.